Office records for help abroad are stored in Advisory2, a model whose field names describe a country entry (id, nameEn, nameFr, imageUrl, thumbnailUrl, capital, language, dialingCode, isSelected and so on). In practice those fields carry office data: the city sits in nameEn, the phone in thumbnailUrl, the Facebook link in language, the passport-services flag in isSelected. Reading or changing the office card means mapping every name by hand, and mistakes are easy to make. Advisory2 should describe an office in its own terms, and the parser, the office-card builder and the tests should read naturally. Behaviour and rendered output should stay exactly the same.

Right now parseOffice in AdvisoryHelper reads the office JSON into locals with misleading names: capitalEn holds "city", capitalFr holds "address", emails holds "postal-address", and region holds "type". It then passes them by position into the Advisory2 constructor. That constructor's parameter names come from a country model, so city lands in nameEn, address in nameFr, the country name in id, the type in imageUrl, the phone in thumbnailUrl, the email in capital, the Facebook URL and label in language and timezone, the Twitter handle and label in dialingCode and region, and hasPassport in isSelected. getOfficeInfo and EmbassyWebViewClient.buildOfficeDetailHtml read those fields back through the same wrong names. The output is correct, but only because every read lines up with every write by position.

The root problem is naming. Nothing is actually broken, but no one can confirm that getOfficeInfo's address block gets the right arguments without tracing the constructor order. For example, buildAddressBlock is passed imageUrl, nameFr, nameEn and id, which really means office type, address, city and country. I want the model to say what it holds, so I will rename the Advisory2 fields and constructor parameters to office terms: countryCode, countryName, cityName, address, postalAddress, isPrimary, isHonorary, isPartner, hasPassportServices, officeType, phone, emergencyPhone, fax, email, url, facebook, facebookLabel, twitter, twitterLabel and notes. Public or private visibility stays per field as it is today, which lets the existing readers keep compiling. The class comment changes to describe an office.

The constructor keeps its argument order and types. Only the names change, so parseOffice passes the same values in the same positions and the Parcelable layout should be unaffected. I still need to check the rest of Advisory2, meaning writeToParcel, the Parcel constructor and any other readers, so they use the new names in the same order. Another option would be a separate office class next to the country model. That would touch every caller's types, so I am not taking it. Renaming in place stays mechanical.

In AdvisoryHelper I also rename the parseOffice locals to city, address, postalAddress and officeType, so the call reads straight across. In getOfficeInfo, each case maps to its meaningful field: phone links from phone, email links from email, and the address block from officeType, address, cityName and countryName plus coordinates. The services gate uses hasPassportServices, and the Facebook and Twitter rows use facebook/facebookLabel and twitter/twitterLabel. The counter logic stays as it is, with rows shifting up by one index for each absent optional row. I am not touching the lat/lng fallback, where unparsable text becomes 0 and lat can survive without lng, or the hours-title matching.

EmbassyWebViewClient.buildOfficeDetailHtml needs the same treatment. The header uses countryName, cityName and officeType. The row-count checks use facebook, twitter, hasPassportServices and notes. The parameter oAdv becomes office, and the comment that mentions "language and notes empty" should say facebook instead. The heading currently prints id and then nameEn, id, imageUrl; those map to country, then city, country, type, and that rendering has to stay identical.

For tests, the AdvisoryRulesTest assertion that concatenates nameEn, latitude, longitude, isSelected and notes should read cityName and hasPassportServices instead. It should still expect "Abidjan 5.3 0.0 true 8 to 4". That pins down that the city, the lng fallback to 0, the passport flag and the notes all flow through under their new names. A further check that the rendered office card is unchanged would be worthwhile. It should cover an office with Facebook and notes blank and passport services present, which exercises the shifted row indices.